The launcher's only test checks that the workspace starts with one page, so the behaviours users depend on have no coverage. Three need it. Picking "Clean" from the long-press widget dialog should place it once and persist it so it survives a restart, and picking it again should say it is already added rather than duplicate it. A shortcut added to a full page should land on a new page that becomes current. Tapping Clean should run its animation once, ignore repeat taps, clean up, and show the result tip. Without tests, regressions here go unnoticed.

Today the test class has a single case, startsWithOnePage. It boots the Launcher activity with Robolectric and asserts that there is a current CellLayout and exactly one screen in the order. That proves the activity inflates. It says nothing about the widget picker, the favorites store, page overflow or the Clean widget's animation chain. Those are the parts most likely to break quietly, so I am replacing that case with three behavioural tests. The one-page assertion survives as a precondition in the overflow test.

Long-pressing the workspace and choosing Clean is needed twice in one test and again in the tap test, so I will pull it into a helper, pickClean. It performs the long click and takes the latest dialog from ShadowDialog. It idles the main looper so the GridView lays out its children, and it checks that the first item's widget_label reads "Clean" before clicking it. That label check matters: if the picker's order changes, the test should fail at the pick, not later with a confusing child-count error. A second helper, favoritesRows, queries LauncherContract.Favorites.contentUri for rows whose intent is "shortcut:clean". Counting rows in the provider rather than views shows whether the item was persisted, not just drawn.

The first test covers the whole lifecycle. After the first pick, the dialog should close, the current page should hold one child that is a CleanMasterView, and there should be one favorites row. A second pick must not add anything. The toast should read R.string.widget_added, the dialog should stay open and the row count should stay at one. Finally I start a fresh Launcher and check that the first child on its current page is a CleanMasterView. That proves binding reads back what was saved, and it relies on Robolectric keeping the provider's data across the two activities in one test, which I should confirm.

For overflow I call ShortcutPlacer.placeShortcut with "shortcut:deskclock" CellLayout.COUNT_Y times and assert there is still one screen. The assumption that this fills the page is probably right but still needs a look at how the placer picks cells. One more placement should give two screens and switch the current page to index 1. The new page's first child should be a BubbleTextView titled with R.string.jimmy_deskclock_title. The page switch may be posted or animated, so I idle the looper for 500 ms before asserting rather than calling idle() alone.

The tap test needs the most care. Clean's work probably queries per-process memory through ActivityManager.getProcessMemoryInfo, which Robolectric does not fill in. So I am adding a small HostShadows class whose ProcessMemory shadow returns one empty Debug.MemoryInfo per pid, and I enable it on the class with @Config. After tapping, the last child of the drag layer should be a CleanContainer with isRuning set. The clear_background ring should carry an animation. A second tap must leave that same Animation instance in place, which pins down that re-entry is blocked. After idling five seconds, the container should no longer be running and should be detached. The latest dialog's tv_clear_master should show R.string.clean_superb_now, and the ring should be visible again.

Edge cases the tests pin down are a repeated pick, a repeated tap, and the state restored after the chain. The five-second idle is a ceiling, not an exact timing. If the animation durations grow past it, this test will be the first to say so.